Test cleanup: the UI tests force a RecyclerView to lay out the same way in many places, by measuring it exactly 1080 pixels wide at some height and then laying it out at (0, 0, 1080, height). The same two-line measure-and-layout pair is copied into the chat room, chat list, contacts and picker tests and into the shared row lookup. The copies make the tests noisy and easy to get subtly wrong, for example a height that differs between the measure and layout calls. Each test should state this step once, giving only the height it needs, with the behaviour unchanged.

Each call site calls measure with an EXACTLY 1080-wide spec and an EXACTLY spec for the height. It then calls layout(0, 0, 1080, height). The heights vary: 4000 in the chat room tests and the row lookup in ImCase, 1920 in the chat list and picker tests, 200 for the contacts path bar. In ChatRoomActivityTest the pair appears inside two idleUntil lambdas and once after scrollToPosition(0). There it forces a fresh layout so that findViewByPosition, getChildAt and the paging load see current children.

Every test extends ImCase, so I'll put a protected static helper there. It takes the view and a height and keeps the width at 1080, which no caller varies. Adding a width parameter would only bring back noise. The helper takes a View rather than a RecyclerView because nothing it does is specific to lists. Being static matters, since the existing static row helper in ImCase calls it from inside its lambda. The behaviour has to stay exactly as it is: same specs, same bounds, same order of measure then layout. Otherwise the idle loops that depend on a relayout each pass could change what they observe.

Every call site must switch over, including the row lookup in ImCase itself. Then no copy drifts later. In ContactsActivityTest the android.view.View import is no longer used after the switch, so it goes. Other files may still use View for their own lookups, which I'll check before touching their imports. No new test is needed. The existing chat room, list, contacts and picker tests should pass as before, and that is the check that the helper matches the old code.